Column layouts across the wallet transfer screen and several other screens get their vertical arrangement from an unclearly named helper, reached as getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). That name hides what the value is. These call sites should use the standard Compose layout Arrangement type and its top arrangement directly, with layout behaviour unchanged, so readers can see what each column does.

Right now this composable singleton builds its Column measure policy with Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It passes the arrangement from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(), with Alignment.Companion.getStart() and flags 0. The sourceInformation string marks this as a Column group. So that first argument is the vertical arrangement, and since nothing else is passed it is probably the default top arrangement. I am swapping it for Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout and replacing the getIconBackgroundColor import with the Arrangement import. I chose this over keeping the helper or adding a local alias because the real type states its intent, and the same change is going into the sibling $3 singleton, TelecomFragmentKt, ContactViewActivityKt and SendBankPaymentFragmentKt.

The main risk is getting a value that is not the same one. I still need to confirm that OverwritingInputMerger() really returned the top vertical arrangement and not some other spacing. The other call sites also have to match: Row arrangements via injectHelpFragment2, spaced arrangements, and typed locals such as Arrangement.Horizontal. I must also make sure no remaining use of getIconBackgroundColor in this file needs its import. A screenshot or layout test of the transfer screen should show children stacked from the top, positioned exactly as before.